The model and presenter methods take a parameter of type LifecycleTransformer, but the parameter is named lifecycleProvider. Anyone reading or calling these methods can take it to be an RxLifecycle LifecycleProvider, which is a different type. The parameter should be named for what it actually is, the same way in every model and presenter method that forwards it to NetworkUtil. Nothing about behaviour should change.

Methods like AddressModel.getAddressList, getAreaList and addAddress each take a LifecycleTransformer and pass it straight through as the last argument to a NetworkUtil call, next to an anonymous DefaultObserver that forwards to the CallBack. The parameter is called lifecycleProvider. In rxlifecycle2 a provider is the thing that hands out transformers, so the name describes the wrong type. I'm renaming it to transformer everywhere it appears. I'm not changing the type to LifecycleProvider and binding inside the models, because that would change how every caller ties requests to the lifecycle. Fixing the name keeps the contract intact.

This is a rename of method parameters only. The type, its position in each signature, and the forwarding to NetworkUtil all stay the same, so callers compile unchanged, because Java doesn't bind on parameter names. The rename should be applied consistently across the other models and presenters, including RecyclerManListModel, TopCategoryModel, CategoryModel, OrderWasteDetail, StoreRecordModel, CategoryFlowRecordModel, CodePresenter and PhoneModifyPresenter. I'll also check the javadoc for any mention of the old name. NetworkUtil's own parameter may use the same name and probably deserves the same treatment. No new tests are needed beyond a build, though existing tests that go through these methods should still pass with the same callbacks firing.